The light control test class includes a test, occupancyModeIsSetOnTheGroupAndReadOnAnElement, that sets occupancy mode on a group and reads it back from one element. That behaviour should no longer be covered in this class. The test should go, along with the imports that only it used. The other light control tests, such as the mode set and read checks, must stay unchanged. This fits a wider trimming of control tests across the suite, so each test class covers only the behaviour we intend to keep testing.

Today the test builds a two-element network with ControlRecorder.network(0x0010, 0x0020). It sends an acknowledged LightControlOccupancyModeSet with OFF to a ControlGroup and waits for two responses. It then issues a LightControlOccupancyModeGet on the second element and asserts the status reports OFF. Nothing else in the class appears to touch occupancy mode. Other test classes are being pruned in the same pass: a publication test, sensor column/series checks, and a missing-model error test. So the aim is a narrower suite, not a fix to this one scenario.

I am deleting the test outright. Marking it @Ignore would leave a dead method and its imports in the file, which is noise and would likely be forgotten. Rewriting it against a different occupancy path would go against the intent to stop covering it here. The preceding test ends with its own closing brace. I need to remove exactly the occupancy method so the class still closes correctly and the next @Test stays intact.

Four imports exist only for this test: LightControlOccupancyMode, LightControlOccupancyModeGet, LightControlOccupancyModeSet and LightControlOccupancyModeStatus. I will check that no other method in the class uses them, then drop them. Leaving them would produce unused-import warnings.

The imports for LightControlMode, the mode get/set/status classes, the light on/off classes, the property classes and LightControlMessageFlags are still used by the remaining tests and stay. Those tests include the one that asserts ON and OFF modes per element via indexOf. ACKNOWLEDGED is probably still needed elsewhere in the class, so I will confirm before touching anything related to it. No production code changes, and no new test is needed. What matters is that the class compiles and the remaining light control tests behave exactly as before.